In SotView, the field that holds the value from getRequestOptions() is called connection, though it is a ConnectionRequest and not a connection. Readers mix it up with the ConnectionSet2 held in sot. Rename it so the name matches what it holds, with no change in behaviour, and keep the subclasses compiling.

SotView keeps, among other fields, sot, a ConnectionSet2, and connection, a ConnectionRequest filled from s.getRequestOptions() in setSot. setHidden reads connection.isSotRequest() and connection.getTrain() to decide visibility, and bindHeader branches on connection.getTrain(). The name suggests a connection, not the request options behind one. Next to sot that is confusing. The comment in setHidden says the bind methods read "sot and connection" unguarded, which makes it worse. I'll call the field request, matching its type and the getter it comes from. I could keep the name and add a comment, but then the mismatch stays at every use.

The field is protected, so subclasses can use it. TrainSotView overrides bindHeader and reads connection.getTrain(). It has to change at the same time or it won't compile. Other subclasses or same-package users probably need a look too. Every condition and branch stays as it is: only the name and the comment change. No new test is needed. Existing visibility and header behaviour, including the in-train header when request.getTrain() is non-null, should still pass.